In the host tests, each simulated app start is supposed to look like a new process. The default EventBus instance and its subscribers are never reset, though. Subscribers registered in an earlier test, bound to that test's application and activities, can then still receive events in the next test. Each start should begin with a fresh bus, the way a real device would.

HostStart.freshProcess empties process-wide holders so that each start behaves like a new process. It resets the ProcessLifecycleOwner counts and observers, the sign-in library's preferences, session, user data, cookies and UrlUtils' urlCache, RSMGlobalData's ourInstance and DebouncingOnClickListener's enabled gate. The JVM keeps classes loaded between tests, so EventBus.getDefault() keeps returning the instance from the first test, along with every subscriber registered on it. New timecard tests, such as the associate exceptions flow that opens RSMManagerSummaryTabActivity and the fix-it actions, probably post or subscribe through the default bus. Subscribers left over from earlier tests could then react to those events, or duplicate registrations could throw.

I follow the existing pattern and set EventBus's static defaultInstance to null through ReflectionHelpers, so the next getDefault() builds a new bus. That relies on the private field keeping that name in the EventBus version in use, which still needs a check. Unregistering each subscriber would need references we don't hold. I also extend the javadoc's list of what gets emptied. A test should pin down that a subscriber registered before a restart receives nothing afterward.